The class that holds an item's data and the client-side item lists (the bag, quick items, shop category page, sell window goods, guild board, stalls) is named Character2. The name says nothing about what it holds, and it is easy to confuse with Character. Code that reads a shop page or checks the bag size calls Character2.getBag() or Character2.getCategoryItems(), which hides the intent. I want the type to carry a name that says it is an item, used the same way everywhere, so the menu, screen and test code reads plainly. Behaviour must not change.

Today every piece of code that touches the bag goes through Character2. The menu code casts session.data to Character2 for the item detail and rebuilds it with Character2.cloneFrom. It clears Character2.getGuildBoard() before sending code 95. On logout it empties the bag, items and stalls. The creation/detail screen draws grids from Character2.getQuickItems(), getCategoryItems() and getSellItems(), each paired with getBag(), and looks up worn gear with Character2.byId. None of this is character data. The name is a leftover that reads like a second player type, and that is the whole problem.

I'll rename the type to Item and leave every member as it is: getBag, getCategoryItems, getSellItems, getQuickItems, getGuildBoard, getItems, getStalls, byId, cloneFrom, and the fields source, stats and iconId. A pure rename keeps the change mechanical and easy to review. One option the code suggests is to move the static list accessors into a separate holder class, since they are really session state and not part of a single item. That would be a bigger design change that touches ownership, and I'd rather not mix it with the rename. I can revisit it later.

The rename has to reach every reference, not just the ones I know about. That includes the menu dispatch, the screen drawing, and the tests. ShopTest waits on the bag holding 9 entries, on a category page of 1 item, and on sell goods of 2. ItemsTest reads slots and clears the bag. The class file itself gets renamed, and anything else that mentions Character2 (network handlers that fill these vectors are probably among them) still needs a look before this compiles. Comments that name Character2.cloneFrom should be updated too, so they don't point at a type that no longer exists.

No test should need new assertions. The existing ShopTest and ItemsTest flows are the check that nothing moved. Those flows cover entering with the starter bag, opening shop category row k so page 116 arrives in menu 73, the refusal text when unpaid, the count at bag index 4 going to 2 after buying, a use dropping the bag to 8, and the sell window filling to 2 goods. They should pass unchanged apart from the type name they call through.